Several activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the screens.

In CountryListActivity's setup, four fields are assigned through casts: mCityList to RecyclerView, mProgressLyt to LinearLayout, mSearchEditText to EditText and mShipState to TextView. The same pattern shows up in OrderActivity, CurrencyActivity, SignInActivity, SignUpActivity and SupportActivity. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime, just without the explicit cast. I'm not touching the field declarations or the adapter setup that follows.

Where a result is only used to call setOnClickListener, as with SignInActivity's forgotPassword and signUp, no target type is needed at all. There I drop the TextView cast and the now-unused import. Elsewhere I need to check whether other imports, like LinearLayout or TextView here, are still used by the field declarations before removing any. This is pure cleanup, so no new test is needed. The existing screens should still build and inflate as before.